Composable lambdas and click actions across the app return their unit result through an unclear local holder, d9.y_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an odd, local type. Every such return should yield kotlin.Unit.INSTANCE.

In e0.c0_2, both written kinds finish the same way. Kind 3 draws a bottom-bar tab label, and kind 0 draws a destination's content. Each either runs its body or calls composer.R() when it skips, and then returns d9.y_2.a. The meaning of that value is unclear. Callers should get no real result from these lambdas, so the standard kotlin.Unit is the honest return. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The default branch that throws IllegalStateException stays unchanged.

This only makes sense if I apply it across the whole codebase, not just one file. The same replacement goes into the other s9.* implementations and into CloseableScope, which passes the value to closeSignal.u. Anything that compares a result to d9.y_2.a by identity would probably break quietly, so I still need to look for such comparisons. Whether d9.y_2 can then be deleted needs a check for other users. A test should confirm that each kind still returns Unit.INSTANCE and that kind-dispatch behavior is unchanged.